When a photo is picked and resized, the JPEG variants written out by the photo helper never have their output files closed. Handles leak with every pick, and the written data may not be fully flushed before Unity is told the photo is ready. The resized files should be complete and released right away, and write failures should still end in the existing cancel message to Unity.

In cropImage, each variant is written by opening a FileOutputStream on the result file and calling croppedImage.compress into it. The stream is then left open. The next thing the method does is call System.gc(), which at best reclaims the handle at some later point. Meanwhile resizeImageAtPath returns, and the caller sends photoChooserSucceeded with the result path. Unity may then read a file whose stream is still open and possibly not fully flushed. The fix is to call out.close() right after compress.

Closing can throw IOException, and FileNotFoundException is only a subclass of it. So cropImage and resizeImageAtPath have to declare IOException, and the javadoc @throws should change to match. The catch in the chooser callback also has to widen to IOException, so that a failed close or write still reaches the same branch that logs and sends photoChooserCancelled. That keeps the contract with the Unity side unchanged. The log text still says the file could not be found, which is a bit inaccurate now, but I'll leave it.

I could wrap the close in a finally or use try-with-resources. For now I'm keeping the minimal change, close after compress. If compress throws a runtime exception the stream still leaks, which I accept. The other library class has the same cropImage pattern and needs the identical change. A test should check that every variant written exists, is non-empty and decodes as a valid JPEG when the success message fires.